The API-level checks in RBActivityManager compare Build.VERSION.SDK_INT against bare numbers: 19 for the immersive fullscreen setup, 14 and 17 for picking how the physical screen size is read. A reader has to remember which Android release each number stands for, and a typo in a number would go unnoticed. Please rewrite these comparisons so the intended Android version is plain at each check. The behaviour must stay exactly the same: fullscreen still applies from the same release onward, and the screen-size detection still uses the same code path for each release.

The class gates version-specific calls on SDK_INT compared with literal integers. There are three places with `>= 19`: the setup that adds FLAG_KEEP_SCREEN_ON and then applies immersive fullscreen, the resume-like block after loadRemoteConfig, and onWindowFocusChanged, which only sets the flags when hasFocus is also true. In the screen-size code, `>= 14 && < 17` picks the reflective getRawWidth/getRawHeight path, and `>= 17` picks getRealSize through reflection. Each of these numbers is an Android release, but the code never says which one, so a reader has to translate it.

The fix is to use the framework's Build.VERSION_CODES constants, which are compile-time ints with exactly these values. 19 is KITKAT, the release that brought SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and that flag is why the fullscreen block exists. 14 is ICE_CREAM_SANDWICH. 17 is JELLY_BEAN_MR1, the release where Display.getRealSize became public. Since the constants equal the old literals, every comparison keeps its exact semantics, including the half-open range for the raw-size path.

I could instead add named constants inside this class, or a helper such as isKitKatOrLater(). A local constant just duplicates what the SDK already provides. A helper adds indirection for three one-line checks. It would also probably hide the version check from lint, which is not a good trade here given the @SuppressLint("NewApi") already on onWindowFocusChanged. The VERSION_CODES names are the idiomatic choice and lint understands them directly.

The edge cases are only at the boundaries. An API 16 device must still take the getRawWidth branch, and API 17 must take only the getRealSize branch. The two screen-size conditions have to stay mutually exclusive, so the `< JELLY_BEAN_MR1` upper bound must match the `>= JELLY_BEAN_MR1` lower bound exactly. I also need the compile SDK to define KITKAT. It probably does, because View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is already referenced in these same blocks. No other files need changes, and the @SuppressLint annotation can stay as it is.

Behaviour should not change, so a test would pin the boundaries rather than anything new. With SDK_INT mocked or set through Robolectric at 18 and 19, immersive flags should not be applied at 18 and should be applied at 19, and onWindowFocusChanged(false) should apply nothing at any level. For screen size, API levels 13, 14, 16 and 17 should each select the expected path: no reflection at 13, raw width and height at 14 and 16, and real size at 17.